The auto-scrolling view used on screens with scrolling content has no test coverage. Its behaviour while turned on, and whether it really stops when turned off, is unpinned. A regression in that behaviour could slip in unnoticed. I want a test that captures both the scrolling and the stopping.

AutoScrollView can be switched on and off with setScrolled, and the state can be read back with isScrolled. While it is on, it probably posts delayed steps to the main looper. From the fields the test reads, I take it that the first step waits pauseDelay and each later step waits scrollDelay, moving one pixel each time. I still need to check that against the class. Only the only change here is a test in ViewRulesTest. It uses the existing box and layout helpers to give the view 1000 pixels of content in a 200-pixel viewport, so there is room to scroll.

Instead of asserting on internals, I advance Robolectric's main looper by exact amounts of time. After pauseDelay plus two scrollDelays, three steps should have run: one when the pause ends and two more after it, so getScrollY is 3. I then turn scrolling off and idle for ten further scrollDelays. The position must still be 3, which shows that pending callbacks are removed and the view does not keep moving.